The comment-publishing screen starts the picture picker with bare magic numbers. It uses 188 as the request code in both the camera and gallery calls and again in onActivityResult, and it uses 2 as the selection mode. The reader has to know the picker library's internals to see what these values mean, and the request code has to be kept in sync by hand in three places. If one copy drifts, picked images are silently ignored. I want these values expressed in terms the picker library itself defines, matching how the real-name verification screen handles the same thing, with no change in behaviour.

Today the screen builds two picker requests, one for the camera and one for the gallery. Each calls selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with a case 188 before it clears sList and reads the result. A comment above that case already warns that the code must match forResult in both picker calls, or the result is ignored. That comment shows the problem: three literals tied together only by convention. The literal 2 for selection mode says nothing either; only the trailing Chinese comment hints that it picks between multi-select and single-select.

The picker library ships PictureConfig with named constants for these values. CHOOSE_REQUEST is its standard request code and MULTIPLE is its multi-select mode. I'll import PictureConfig, pass PictureConfig.MULTIPLE to both selectionMode calls, pass PictureConfig.CHOOSE_REQUEST to both forResult calls, and switch on the same constant. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2, as the library's examples suggest. I still need to check that against the library version the project uses, because the whole point is no behaviour change. The other option is a private static final field in this activity. That would also remove the duplication, but it invents a second name for a value the library already names. The real-name activity is being moved to PictureConfig.CHOOSE_REQUEST at the same time, so I'll use the library constant in both places for consistency.

The case label has to be a compile-time constant. CHOOSE_REQUEST is a public static final int, so it works in a switch. The comment above the case should drop the literal 188 and say the code must match forResult(CHOOSE_REQUEST) in both calls. I'm leaving the rest of the handler alone, including the resultCode == RESULT_OK guard and the note about the gallery replacing selectList.

There's no unit test around this activity that I know of. A manual check would cover it. Pick from the gallery and from the camera, confirm the chosen images still fill the list, and confirm multi-select up to the configured maximum still works. If a test is added, it should pin that the request code passed to forResult equals the one onActivityResult handles.